The account screen's action handling refers to the date picker's state through an unclear class name (p1_2) and an unclear accessor (b()). Its doc comment also names a type (Z_2) for kind 8's second argument. Nobody can tell what that type is. The code should read in terms of the real date-picker state and its selected-date value, so maintainers can follow it.

In ActionTask.invoke(), the branch that runs for every kind outside 0–9 casts first to p1_2 and calls b() to get the selected millis. When b() returns null, second is not called and only third is set to FALSE. Otherwise the millis are read at UTC, so a value at UTC midnight stays on its own day. The same type is also used in CallbackContent, FormFields and ComposeContent. So I want one rename across all of them, not a local alias: the type becomes material.DatePickerState and b() becomes getSelectedDateMillis(). The field's doc comment for kind 8 also gets MutableState in place of Z_2.

The behaviour must not move. The cast still applies to first. The result is still held as a Number, and the null check still gates the call to second. Other callers of the old names probably need a look so the whole build agrees on the new ones. A test should pin two cases. A null selection leaves second uncalled and sets third to FALSE. A UTC-midnight selection yields that same calendar date.